The closure that reloads data for the ValviLia detail screen does not line up with the detail view model it drives. It reaches for a callback, a screen name and a favorite-state accessor that do not match what the model provides. The closure should use the model's real members so the screen-view event, favorite state and view refresh all work again.

On reload, the closure sends a screen event built from the model's name plus the product name and id, then copies the favorite id, cart URLs and sorted images onto the model. It also sets the favorite flag and asks the callback to refresh the view. It calls these through `model.callback`, `model.screenName` and `model.isFavorite()`. As I read the detail view model, the callback is `callBack`, the label is `contentName`, and `isFavorite` is a property holding a value rather than a function. So the closure has to use those names: `callBack` for `sendScreen` and `refreshView`, `contentName` inside the screen string, and `isFavorite.value` for the assignment. I am not renaming the model's members to suit the closure, because other code probably relies on them. The list view model's `contentName` is being made internal at the same time.

The favorite check must still come after `model.favoriteId` is assigned, since it reads the model's field and not `data.favoriteId`. The string format stays as it is, and so do the argument order of `refreshView` and the image sort. A test should check the text sent to `sendScreen`: the content name, then the product name and id, with the favorite id. It should also check that `isFavorite` follows whether the new favorite id is in the set.